When a JD add/delete message comes in without a spuId, the stored message record gets the literal text "null" as its external SPU id. That fake value looks like real data downstream. A missing spuId should be stored as an actual absent value.

Right now the receiver reads each result object and sets ExtSpuId to String.valueOf(resultObject.getLong("spuId")). When the key is missing, getLong returns null, and String.valueOf on a null Long gives the four-character string "null". The comment already notes this for both skuId and spuId. I want spuId to become a real null, so I'll read it into a local Long and map null to null, otherwise its string form. Afterwards the comment should only mention skuId. I'm keeping skuId as it is because it's also used elsewhere in this loop as a Long, so its handling probably needs a separate look.

Whatever consumes ExtSpuId, such as the insert or any query that compares it, may need checking to make sure it accepts a null column instead of a string. A test should feed one message with spuId present and one without. It should check that the first gets the numeric string and the second gets null rather than "null". It should also check that ExtSkuId behaviour is unchanged.